WebViewWrapActivity marks its nullability and its static fields with project-local marker annotations that nothing reads. As a result, Kotlin callers and IDE checks get no nullability information for Companion, KEY_WRAP_HEIGHT, KEY_WRAP_GRAVITY, createFragment() or the onCreate parameter. The Companion's synthetic-style constructor also takes a project-local parameter type instead of Kotlin's own marker type. The class should carry the standard Kotlin and JetBrains annotations and types, so tooling and Kotlin code see the intended contracts. The metadata annotation should stay as it is, and behaviour should not change.

Today the class imports four names from the `unnamed` package besides ClassMetadata and WindowLayoutBuilder: StaticFieldMarker, NonNullMarker, NullableMarker and ConstructorMarker. In the companion Kotlin file, the three annotations are declared with SOURCE retention and no other meaning. ConstructorMarker is a class with a private constructor. So @NonNullMarker on createFragment() or on the public static fields tells the Kotlin compiler nothing, and Kotlin code reading KEY_WRAP_HEIGHT sees a platform type rather than a non-null String. @NullableMarker on onCreate's Bundle is equally inert. Companion(ConstructorMarker) can only ever be called with null, and its parameter type matches no one's convention.

The fix is to use the real things. I switch to org.jetbrains.annotations.NotNull and Nullable, which Kotlin does read as nullability on Java declarations. I use kotlin.jvm.JvmField on the two mutable static strings and kotlin.jvm.internal.DefaultConstructorMarker as the Companion constructor's parameter type. The static initialiser already calls new Companion(null), and that still compiles with the new parameter type. The fields keep their values "height" and "gravity", and the bodies of createFragment and onCreate stay as they are.

ClassMetadata is the one marker I keep. The reason is that the real kotlin.Metadata cannot sit on a Java class, because Kotlin would read its data as the class's own and misinterpret it. So the ClassMetadata declaration stays, with its fields kept as written, and only its doc comment changes to describe that alone. The other three annotation classes and ConstructorMarker are deleted from that file, since this class was their user. Before deleting them I need to check that no other file in the project still imports StaticFieldMarker, NonNullMarker, NullableMarker or ConstructorMarker. Any that do have to move to the real names in the same change, or the build breaks.

I also need to check that org.jetbrains.annotations is on the compile classpath of this module. It probably is, since the Kotlin standard library usually brings it in, but I should confirm that rather than assume it. JvmField on a field declared in Java does nothing special, because the field is already a plain public static. I keep it for the declared intent, not for any effect. DefaultConstructorMarker is internal API of the Kotlin runtime. Referencing it from Java compiles, and it matches what the companion constructor signature conventionally takes.

What a test should pin down is mostly at compile level. The module should build without the `unnamed` marker types. A small Kotlin caller should see WebViewWrapActivity.KEY_WRAP_HEIGHT and KEY_WRAP_GRAVITY as non-null String, and createFragment() as a non-null BaseFragment. It should also be able to pass null to onCreate without a warning. The values "height" and "gravity" should be unchanged, and creating the activity should still start tracing and read the intent extras before super.onCreate, as now.